The 2×2 home-screen weather widget refreshes every six seconds instead of once a minute. This wastes battery and CPU for a display that only shows hours and minutes. It should update near each full minute and then once per minute, like a clock.

In WeatherWidgetProviderTwoMultiplyTwo the first alarm is scheduled for the next full minute, at 60 minus the current second. After that, setRepeating is given an interval of 6000 ms. That looks like a dropped zero: the HH:mm clock implies a minute, but the service fires ten times as often. I'll change the interval to 60000 and fix the comment so it says "every minute". I'll keep AlarmManager.RTC, because the widget doesn't need to wake the device. I'll also keep the first-run alignment, since it already lands the tick near the minute boundary.

The 4×2 provider has the same 6000 typo, so it needs the same fix. The new 1-size provider should schedule 60000 from the start. A Robolectric test should place each widget, read the next scheduled alarm, assert its interval is 60000 and that it targets the right update service, then start that service and check the clock and weather text.